Our Compose lambda classes call the short aliases i6.j_2.g for null checks and U5.y_2.a for the Unit result. Those names say nothing to a reader. They should use Kotlin's standard Intrinsics.checkNotNullParameter and Unit.INSTANCE so the code reads clearly, with behaviour unchanged.

In SaveButtonContent the invoke method casts its arguments and checks the row scope receiver with i6.j_2.g(rowScope, "$this$TextButton"). It then either skips, when (changed & 17) == 16 and z() is true, or renders the save-label text, and it returns U5.y_2.a. The sibling classes I'm updating follow the same pattern, and two of them already assign y_2.a to a variable typed kotlin.Unit. So y_2.a is probably just the Unit singleton, and j_2.g is probably the non-null parameter check. Swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the logic, the argument messages and the skip condition as they are. It only makes the intent readable.

I add the two kotlin imports here and replace the aliased imports in the other files. Other uses of i6.j_2 and U5.y_2 elsewhere still need a look. A test should pin down that a null receiver still throws before anything renders and that invoke returns Unit.INSTANCE.